The favourite merchants screen in the profile does not work: it needs a paged list of merchants, but the shared paging adapter only handles products, so the merchant list cannot be built or shown. Favourite merchants should appear in the same paged list as products, with each row showing the merchant's logo and name and a tick for selection. The product lists (browsing history and the other lists on the shared base adapter) must behave exactly as before.

Today PagingAdapter extends PagingListView.PagingAdapter fixed to TProduct. Its getView always inflates cell_product_paging and fills in the product's image, name and lowest price, plus the tick and the "more" button. MyFavMerchantFragment's FavMerchantAdapter extends this adapter but loads TMerchant pages. With the item type fixed to TProduct, that does not fit, and there is no merchant row to render.

I will make PagingAdapter generic in T and pass T through to PagingListView.PagingAdapter. In getView, when the item is a TMerchant, I inflate cell_favourite_merchant and set tvMerchantName and imgMerchant, with placeholder_item as the fallback image. Otherwise I cast the item to TProduct and keep the existing product path. I considered a separate merchant adapter class. But the fragment already extends PagingAdapter, and its tick and selection behaviour sits here, so one generic class with an instanceof branch is the smaller step. Its drawback is that the two branches use different layouts. If a recycled convertView could come from the other branch, it would lack the expected ids. In practice one adapter holds only one item type, so this is acceptable. A null item still drops to the product branch, where the existing null check handles it.

Every subclass must now name its type: BrowsingHistoryAdapter and BaseListAdapter become PagingAdapter<TProduct>, and FavMerchantAdapter becomes PagingAdapter<TMerchant>. The fragment also needs to move to PagingListView's current callback and method names. A test should cover opening favourite merchants from the profile, seeing one row, tapping it to reach MerchantDetailFragment, then selecting and deleting it until the empty view shows with zero items.